Number selection in the native ticket screen does not recognise any lottery. For real game keys, the screen shows no number zones. Digit games such as 福彩3D and 排列三/五 open in the wrong default play. Changing the 快乐8 pick count is rejected. 快乐8 entries lose their pick-count prefix. The selection should again behave per game: 大乐透 gets front and back zones, 双色球 gets red and blue zones, and 快乐8 gets one zone sized by its pick. Without this, users cannot build tickets at all.

Every game check in `NativeTicketSelection` compares `game` against an empty string. `digitGame` tests membership in `setOf("", "", "")`, which is just the set containing "". So a real key like "pl3" is never a digit game, and `currentPlay` starts at `Play.SINGLE` instead of `Play.DIRECT`. The `zones` `when` has three branches all keyed on "", so only the first could ever match, and only for an empty game. Real keys fall through to `emptyList()`. The `pick` setter's `require(game == "" ...)` throws for 快乐8. `kl8Banker` is always false. `toEntry` never prefixes the pick count. `restoreTicket` returns early for every real game. The zone labels are blank as well.

The fix is to put the actual keys back: "fc3d", "pl3", "pl5" for digit games, and "kl8", "dlt", "ssq" elsewhere. The zones also need readable names: 前区/后区 for 大乐透, 选号 for 快乐8, 红球/蓝球 for 双色球. These keys match what the output-data code checks with `gameKey in setOf("kl8", "ssq", "dlt")`, so the two stay consistent. I could model games as an enum, like `Play`, but `game` arrives as a String from callers and is compared as a string elsewhere. Restoring the literals keeps the change contained.

Several things stay as they are. The zone sizes and flags are unchanged: 35/5 and 12/2, 80 with `pick` and `pick > 1`, and 33/6 plus 16/1 with the blue zone's flag false. The `value in 1..10` bound on `pick` is unchanged. The `Play` labels, the `endsWith("")` suffix check in `restoreTicket`, and the empty `charArrayOf()` split delimiters remain blank. So once `game` is "kl8", `restoreTicket` passes its first guard for any entry and relies on `oldBankerNumbers` matching; that path still needs a look. `kl8FullDrag` now depends on `zones.single()`, which works only because 快乐8 has exactly one zone.

Tests should check the following:
- `digitGame` is true for each of the three digit keys, and those games start in `DIRECT` play.
- `zones` returns the expected count, labels, sizes and flags for dlt, kl8 and ssq, and an empty list otherwise.
- For kl8, setting `pick` accepts values in 1..10, rejects values outside that range, and rejects any non-kl8 game.
- For kl8, setting `pick` to 1 while in `BANKER` falls back to `SINGLE`.
- kl8 entries carry the pick count in front of the play label.